The widget code hides views and fetches strings through a LayoutUtils helper whose name reads like the plain View visibility method. The helper actually works on a RemoteViews and wraps its setViewVisibility call. Next to the direct rv.setViewVisibility calls in the same blocks, the name misleads and looks inconsistent, and the same clean-up of names is under way elsewhere in the project. I want the helper's name to mirror the RemoteViews call it wraps, and every widget call site to use it, with no change to what the widget shows.

In the rune widget, each spread that does not use the fourth column follows the same routine. It calls LayoutUtils.setVisibilityAndGetString with rv, R.id.llVert4, View.GONE, the context and a RunesName string. That hides the fourth column and gives back a rune name to seed the local `max`. The code then chains setTextAndGetString through tv1 and tv2 and writes the final value into tv3, or into tv2 for the two-rune layouts. Finally it calls the same visibility helper on R.id.tv4 with a runesV string, and the result becomes tvOpis. The comment on the three-rune spread says this: only llVert4 and tv4 are hidden.

The problem is the helper's name, not what it does. On a RemoteViews there is no setVisibility. The call is setViewVisibility, and the same blocks already call rv.setViewVisibility directly for tv3 and llVert3. So one line says setViewVisibility and the next says setVisibility, for what is underneath the same operation. Anyone reading the widget code could reasonably think the helper touches a live View rather than queuing an action on the RemoteViews. The neighbouring files are also being renamed toward clearer names: host.config becomes host.fragment, questionView becomes instructionText, and so on. This fits that pass.

I'm going with a straight rename of the helper so it reads like the RemoteViews method. I'm not adding a second name that forwards to the old one. An alias would leave two spellings for one thing, and the misleading one would keep spreading through copy-paste. I'm also not folding the helper back into separate rv.setViewVisibility and context.getString calls at every site. The chained `max = ...` pattern depends on the helper returning the string, and unrolling it would double the length of every block for no gain. The argument order stays exactly as it is: rv, view id, visibility, context, string resource. Only the identifier changes.

Since behaviour must not move, the edge cases are about completeness, not logic. Every call in this file has to switch over. That covers both the llVert4 call that seeds `max` and the tv4 call that feeds tvOpis, in every runeLayout branch that uses them. Missing one would fail to compile once the old name is gone, which is good because it can't slip through silently. The four-rune spread and the other branches that don't call the helper need no edits. The LayoutUtils definition itself has to be renamed. Any other caller in the project probably needs the same edit, and I still need to search for those.

I also have to avoid changing any string resource by mistake. Some branches pass the same RunesName to the llVert4 call and to a later setTextAndGetString. The runeLayout == 3 block uses RunesName_8 twice, and another block uses RunesName_1 three times. That looks odd but it is the current output, and a rename is not the place to "fix" it. Each runesV_n argument must stay paired with its branch.

For checking, compilation is the main guard. Beyond that, a widget test should pin a few things for a three-rune spread: llVert4 and tv4 are GONE, tv3 and tvOpis hold the expected RunesName and runesV strings, and the four-rune path still leaves everything visible. Running the same check on a two-rune layout confirms that tv3 stays hidden and tv2 gets the last name.